The chat and settings action classes in the native app package type their Compose state holders as `T.Y_2`, an unclear name that says nothing about what the value is. Readers have to guess that these fields and parameters are observable state cells. The code also does not line up with the Compose runtime API the rest of the app builds against. I want every state field, constructor parameter and local in these classes typed as the real Compose mutable state type, with no change in behaviour. That makes the actions readable, and their signatures match the composables that call them.

`ChatSetupAction` is a single `NullaryFunction` whose behaviour depends on `mode`. Each of its four constructors sets a different mode. In mode 0 it calls `NativeGroupChatUiKt.sendMessage` and returns that result. Mode 1 launches message work on a `CoroutineScope`. Mode 2 writes a status string and clears five state cells to the empty string. Mode 3, and any other mode, calls `SettingsScreenKt.setFlag(statusState, true)` and then launches a `SettingsSubmitJob`. Throughout the class, `textState` and `statusState` are typed `T.Y_2`, and the `Object` fields `client`, `message`, `callback` and `onDone` are cast to `T.Y_2` whenever they hold state. The name is unclear, but every use is a `setValue` call or a hand-off to a Compose-side helper, so in practice these are mutable state holders.

The trouble is that readers cannot tell this from the type. The call sites also disagree with the Compose runtime API used elsewhere. The sibling classes have the same problem: `GroupDialogLambda`, `ChatMessageSelectLambda`, `SendMessageAction` and `ChatMessageDialogContent` all carry `T.Y_2` fields. `ChatMessageDialogContent` also uses composer types and single-letter methods (`D`, `R`, `X`, `h`, `f`, `d`, `M`). In that file they map onto `Composer`'s `getSkipping`, `skipToGroupEnd`, `startReplaceGroup`, `changedInstance` and `changed`. I want every one of these files moved to the same real types, so the package reads consistently.

I'll import `androidx.compose.runtime.MutableState` and retype the fields, the constructor parameters, the locals in modes 0 and 1, and the casts in modes 2 and 3. I'm keeping the raw, non-generic `MutableState`. Mode 2 writes the status string and then `""` into cells that probably hold strings. Mode 0, though, hands its cells to `sendMessage`, whose parameter types I'd have to check before committing to a type argument. Adding generics now would spread into every caller. I also considered a small wrapper or alias that keeps the old name, but it would only add indirection and still hide what the values are. The `Object`-typed fields stay as they are, because the same slot holds a `NativeGroupClient`, a `CoroutineScope` or a state cell depending on the mode.

The casts are where I need care. In mode 2, `client`, `message`, `callback` and `onDone` must really be state cells. The mode 2 constructor takes `MutableState` for all of its parameters after `UserProfile`, so those casts stay sound. In mode 3, `message` and `onDone` are cast before being passed to `SettingsSubmitJob`. That job's constructor must accept `MutableState` in those positions, and so must `NativeGroupChatUiKt.sendMessage` and `SettingsScreenKt.setFlag`. I still need to check those signatures. Because all four constructors take exactly seven parameters, overload resolution depends on their types. Renaming the state type must not make two of them collide, and it doesn't, since the first parameter differs in each. The doc comment on the mode 2 constructor still names the old type and probably needs a look as well.

Outside this class, the other action classes need the same retyping so the objects passed between them agree. In `ChatMessageDialogContent`, the comment about every captured value joining the `changed` comparison has to stay true after the rename. The composables that construct these actions must already be passing `MutableState` instances, and I should confirm that they are.

A test should check that behaviour is unchanged. Build each mode with `mutableStateOf` cells. In mode 2, invoking must set `statusState` to the computed string and leave `textState` and the four `Object` cells holding `""`. In mode 3, the flag must already be true when the submit job starts. In mode 0, the return value must be what `sendMessage` returns, not `Unit`.